The title panel draws its text in the wrong place when the panel is not at the top-left of its parent, because it uses the panel's position in the parent as a drawing offset. Changing the point size also leaves a stale descent. Text should render correctly in both cases, and measuring it should not leak graphics resources.

In the paint method, getBounds(rbounds) returns the panel's bounds in its parent's coordinate space. Painting happens in the panel's own coordinates, so x and y pick up the parent offset and the text drifts or is clipped whenever the panel is not at the origin. Resetting the location to 0,0 right after fetching the bounds keeps the cached Rectangle and its width and height. I prefer that to rewriting x and y from getWidth and getHeight, because the reuse pattern stays as it is. The descent in iDescent is computed once from the font's LineMetrics. setPointSize calls setFont and then keeps the old value, so I reset iDescent to UNDEF there as well and update the comment to match.

The text-measuring routine builds a Graphics2D only to get a FontRenderContext and never disposes of it. I dispose of it once the bounds are taken. Tests should check that the text is placed the same way for a panel at a non-zero location, and that the descent changes after a size change.